Several screens that show the "call customer service" popup each use their own copy of the OK-button listener. Examples are PhonePopupOkListener, PhoneOkClickListener, PopupConfirmClickListener and others. These copies do the same job: dial the service number and close the popup. They should be one shared behaviour so the screens can't drift apart.

In IFillOrderActivity the OK button of the phone popup uses PhonePopupOkListener. Other activities, such as AirTicketsActivity, MakeInquiryActivity, MoreSpaceActivity, IMoreSpaceActivity and the order screen, each wire a differently named listener for the same button. The base package already has PhoneConfirmClickListener, whose doc says it calls the service number and closes the window. So I point every one of these buttons at that class instead of keeping the per-screen copies. The catch is that its constructor accepts only a BaseHasTopActivity. IFillOrderActivity and the others extend BaseActivity, which is probably not a subclass of it.

Widening the field and constructor parameter to plain android.app.Activity is the smallest fix. I'll need to confirm that the body only uses Activity-level calls like startActivity. Each caller needs the import. The old per-screen listener classes probably become unused and should be checked and removed. A test should pin down that tapping OK starts the dial intent with the service number and dismisses the popup, for both kinds of activity.